Several custom views inflate their view binding through a throwaway local holding the LayoutInflater. ContainerView also catches InvocationTargetException by its fully qualified name while its sibling catches use simple names. I want this tidied so the views read consistently, with no change in behaviour.

In ContainerView.initView, the Activity cast comes first. A LayoutInflater from LayoutInflater.from(context) is then stored in a local that is used once, to call ViewContainerBinding.inflate(..., this, true). LineChartDataViewLayout and LineChartDataView do the same through a local named from, which reads poorly. I pass LayoutInflater.from(context) straight into each inflate call. The inflater, the parent and attach-to-root stay the same. The Activity cast and its comment stay before inflation, so a non-Activity context still fails at the same point.

In the reflection block, the catch for java.lang.reflect.InvocationTargetException is the only qualified one among InstantiationException, NoSuchMethodException and the others. I shorten it to the simple name. That only compiles if ContainerView imports java.lang.reflect.InvocationTargetException, so I check the imports and add it if it is missing. Nothing here changes runtime behaviour. A successful build, plus each view still inflating and attaching its layout, is enough to confirm the change.